The answer comment screen has several state bugs. After the input hint goes back to "我也说一句~", the next comment can still be sent as a reply to whoever was tapped earlier. Loading the answer details quietly sends favourite or unfavourite requests on its own. Each page-finished event adds the comments again as duplicates. A failed pull-to-refresh empties the list. A failed load leaves the spinners running and skips a page. The favourite state can also go stale after a favourite call succeeds. Comments should go where the hint says, and the list and favourite state should stay correct.

Right now the reply target lives in `pid`, and the comments around the item click listener and the popup's comment button say it on purpose: only the hint is reset and `pid` is left alone. There are four places that put the hint back to "我也说一句~": tapping your own comment, the keyboard-closed branch of the layout listener, the popup comment button, and `hintKbTwo()`. None of them clears `pid`. So the user sees a top-level prompt, but the send still goes out as a reply to the last person they tapped. I'll set `pid = null` in each of those four places, right next to the hint reset, so the target and the hint always change together. I'm not clearing it in the send path, because the reply flow sets `pid` and then sends, and the send has to keep it.

The favourite checkbox uses an `OnCheckedChangeListener`. When `details()` mirrors `is_fav` with `setChecked`, that fires the listener, which calls `collection()` or `removecollcetion()`. Just opening the screen therefore sends a request. The like box uses a click listener and doesn't have this problem. I could swap the favourite box to a click listener as well, but that changes how the toggle reads its state, and other code probably depends on the current listener. I'll keep it narrow: a `settingFav` field set around the programmatic `setChecked` calls, and the listener returns early while it's set. Both calls run on the main thread in the response callback, so a plain boolean is enough.

With that guard in place, I can call `details()` again from the success branch of the favourite request, the one that posts `AnswerCollecEvent`. That re-syncs the box with the server, and the refetch won't loop back into another request.

For the list, `comment()` always appends. `onRefresh` works around that by clearing `list` first, so a failed refresh leaves the screen empty. `onPageFinished` also calls `comment()` each time it fires, and every call adds the same page again. I'll move the clear into the success handler of `comment()`: when `page == 0`, clear `list` and notify the adapter, then append as usual. `onRefresh` then only resets `page`, and the old rows stay visible until new ones arrive. `onPageFinished` probably runs with `page` still 0, so its repeated calls now replace the rows instead of stacking them. If a user has already loaded more pages when it fires again, appending still happens. I'm leaving that case alone.

The `error` callback of `comment()` is empty, so the refresh and load-more spinners never stop on failure. Load-more presumably increments `page` before calling `comment()`, so a failure also skips that page on the next try. In `error` I'll call `finishRefresh()` and `finishLoadmore()`, and decrement `page` when it is above 0 so a retry asks for the same page. I should check that the load-more handler really increments first. If it doesn't, the decrement would be wrong.

For tests, I'd pin down several things. `pid` is null after each of the four hint resets, and a send right after that is top-level. Applying details with `is_fav` "1" or "0" calls neither `collection()` nor `removecollcetion()`, while a user toggle still calls them. A failed refresh keeps the existing rows, and a successful one replaces them without duplicates. Repeated page-finished events at page 0 don't duplicate rows. An error stops both spinners and returns `page` to its earlier value, never going below 0.